In the genre and manga search tabs, the tab-specific empty-result message is only assigned when the options menu is built. That may happen late or not at all, so the wrong or default empty text can appear. Each tab should reliably show its own empty message.

At present, GenreSearchFragment sets emptyMessage inside onCreateOptionsMenu. That callback depends on the fragment having an options menu, and it runs on its own schedule after the view exists. The base onViewCreated reads the message for every tab except genres, so the manga-specific text may never reach it. UserSearchFragment already assigns its message from its create hook, which is the right moment. I am moving the genre assignment into onCreate, after super.onCreate, so the value is in place before onCreateView and onViewCreated run. The same move is needed in MangaSearchFragment. I prefer this to keeping the menu hook because the empty message has nothing to do with menus.

The list base is becoming BaseListFragment, which exposes emptyMessageRes and a context field set in onCreate. So this class has to use those names, and the adapter is now built with context instead of the unclear j() call. SearchResultsFragment is moving to the standard lifecycle names in the same way. A test should check that a genre search with no results shows empty_genre_search and not the generic empty_list.